The running entry on the status screen, like the GPS motion entry on the main screen, opens the Baidu map helper class under Utils. It should instead open the app's proper motion-path screen, so that tapping it shows the user's exercise route consistently from both places.

Right now FragmentStatu wires the runff click listener to build an Intent for BaiduMap, a class that lives in the Utils package. MainActivity's gpsmotion button does the same. Both entry points should show the motion path, so I'll point both at MotionPathActivity. That keeps them in agreement and stops routing navigation through a helper class in Utils. I'm not wrapping the map in a new fragment or adding an extra layer, because a plain activity launch is already the pattern both listeners use.

Once the intent target changes, the BaiduMap import in this fragment has no users, so I'll drop it. I need to confirm that MotionPathActivity resolves from this package and is declared in the manifest. Otherwise the tap will crash with ActivityNotFoundException. I should also check whether anything else still references BaiduMap. A test should verify that clicking runff starts an intent whose component is MotionPathActivity.